The infrastructure tools package is standardising its helper class names on a "...Utils" suffix, alongside the existing PreferenceUtils. The old names, NetworkTools for network checks, RBLog for logging and AndroidTools for system helpers, are being replaced by NetworkUtils, LogUtils and SystemUtils. Every caller across the app, including the synchronous video view, the feed fragment, the post detail adapter, the connectivity receiver and the map manager, needs to use the new names so the project keeps compiling. Nothing the app does should change: the same log tags and messages, and the same auto-play and network decisions.

The synchronous video view, RBVideoViewSync, depends on two infrastructure helpers. It logs through RBLog.i in most of its lifecycle and player callbacks: setVideoInfo, prepare, start, pause, release, initParams, onDetachedFromWindow, the mute click, surface available and destroyed, video size changes, onPrepared and onError. It also calls NetworkTools.isCanAutoPlay to decide whether the play button is hidden (GONE) or shown (VISIBLE). Those helpers are being renamed to LogUtils and NetworkUtils in the tools package. Until its imports and call sites are updated, this class will not compile.

The fix is a rename at every call site and nothing more. I keep the method names exactly as they are, i and isCanAutoPlay, with the same arguments. I could leave thin deprecated RBLog and NetworkTools wrappers that delegate to the new classes so callers could move over bit by bit. I'd rather not. Other callers, such as FeedFg, PostDetailRecyclerViewAdapter, ConnectionChangeReceiver and AMapManager, are being moved in the same change, so wrappers would just be leftover aliases in the tools package to delete later. A clean rename also means the compiler finds any caller I miss.

Every tag and message stays the same, including the odd ones. pause logs under the "map" tag rather than "player", and onError logs under "RBPlayer". Fixing those is a separate decision, and folding it into a rename would hide it. Any log filtering built on these tags keeps working as long as LogUtils.i produces the same output as RBLog.i. That probably holds, but I need to confirm it in the renamed class. The same goes for NetworkUtils.isCanAutoPlay: it needs to keep the same semantics, so the play button visibility behaves exactly as before.

Beyond this view, the remaining users of the old names have to move together: FeedFg's toast and its connectivity-triggered autoRefresh, the post detail adapter's imports (which also switch AndroidTools to SystemUtils), the receiver's online check, and AMapManager's logging. I will search the whole project for RBLog, NetworkTools and AndroidTools, including imports, fully qualified references and any static imports. Reflection or ProGuard keep rules that name the old classes also need checking, since the compiler won't flag those.

Edge cases are few because control flow is untouched. The log strings still concatenate the same values, such as the surface, width and height, the video dimensions, the prepare state and the error codes. The import order in this file becomes NetworkUtils before LogUtils. It is not alphabetical, but it is harmless.

For verification, a clean build of all modules is the main check: it proves no reference to the old names remains. Beyond that, a quick check on a device or emulator should confirm three things. The play button shows or hides under the same network conditions as before. The "player" log lines still appear during prepare, start and surface changes. FeedFg still auto-refreshes when connectivity returns without an AOI. If unit tests exist for the network helper, they should now target NetworkUtils and assert the same results for isNetworkAvailable and isCanAutoPlay.